Several view interfaces and presenters in the shop, category and home screens have misspelled or misleading method names. Examples are setInt() and setUrlId(), which actually return values, and ToastUoDefault, getDowList, clearDowList, showSrcollImage, seTRecommendList, setintro and getShopId2. These names make the presenter–view contracts hard to read and easy to misuse. The goal is to rename them to clear, correctly spelled names that say what each method does. Behaviour must stay exactly the same across every interface, implementation and caller.

In MyShopPresenter, the EVENT_UPDATE_VIEW handler asks the view for the current tab through setInt(). It then shows one of three grids for the values 0, 1 and 2. A getter named like a setter is misleading, and the interface's own comment already calls the value the current tab. The rest of the contract has similar problems. ToastUoDefault is a typo for the "上架失败" toast. getDowList and clearDowList drop the n from "down". Elsewhere we have setUrlId, which also returns a value, showSrcollImage, seTRecommendList, setintro and getShopId2. None of these names has a behavioural cause. They are only labels, but every reader of these contracts trips over them.

I'm renaming each one in place to getCurrentTab, ToastUpDefault, getDownList, clearDownList, getUrlId, showScrollImage, setRecommendList, setIntro and getShopId. The bodies stay unchanged. Because most of the methods are interface members, each such rename has to reach the interface, every implementing class and every caller together, or the build breaks. That covers MyShopView and MyShopActivity, MainView and MainActivity, ClassificationView and ClassificationFragment, ShopManageView and EditScrollViewActivity, SecondClassificationView and its activity, and the matching presenters. Comments that mention the old names need updating too, such as the ones in the presenters, the fragment and SecondClassificationActivity. I'm also renaming the local srcollImages list. I'm deliberately leaving the activity's dowList field and the Urlid field alone, because the field names are not part of the contract.

Since nothing changes at runtime, the main check is that the project compiles and that no @Override methods are left stranded under old names. A simple test can confirm that the presenter still chooses showGridView, showGridShelvesView or showGridOutView for tabs 0, 1 and 2. It should also confirm that an update-failure event still produces the same toast.